The caller location that getFileLineNo() reports in our fragment logs is wrong. It names the wrong frame instead of the method that actually called the helper, so the logs point at the wrong place. Every fragment that uses this helper should report its real caller's class, method and line.

Right now getFileLineNo() in TestBookSelectFragment reads Thread.currentThread().stackTrace[2] and formats it as "SimpleClassName.method():line". Index 2 assumes the JVM layout, where 0 is getStackTrace, 1 is this helper and 2 is the caller. On Android there is one more frame first: 0 is the VM's stack query, 1 is getStackTrace, 2 is the helper itself and 3 is the caller. So index 2 names getFileLineNo instead of the method we want.

The fix is to read index 3 for the class name, method name and line number, and to update the comment so it says frame 3. The same copied helper lives in many fragments, some as a function and some as a fileLineNo property getter. All of them need the same index change, or the logs will disagree from one fragment to the next. I'm leaving the substring logic as it is.

One case to keep in mind is that calling the helper through another wrapper shifts the depth again. A test should check that calling it from a known method returns that method's name and line.